Several view-model actions have names that don't match what they do. The home dropdown's company click calls hideLoadingState, which opens About Us. The overlay click calls showLoadingState, which toggles the dropdown. Rename these so the names say what they do and the bindings stay understandable.

Right now the home dropdown binding sends the company click (id 2) to viewModel.hideLoadingState() and the overlay click (id 1) to viewModel.showLoadingState(). In MainViewModel those methods actually call navigator?.openAboutUs() and navigator?.toggleHomeDropdown(). The names say loading state, but nothing about loading happens. The same mismatch affects the FAB menu handlers and badgeCount, which actually holds the selected tab index. I'm renaming the two methods to openAboutUs and toggleHomeDropdown, to match the navigator calls they wrap. The alternative is to leave the names and add comments, but that keeps every call site misleading.

Because these are renames, every caller has to move together. That means this binding and its comment, V2ActivityMainBindingImpl (which also calls showLoadingState in two click cases), and the FAB and tab renames in the other bindings and MainActivity. The layout XML for these bindings probably references the old names too and still needs a look. The null guard on viewModel stays as it is. A test should check that a company click reaches openAboutUs and an overlay click toggles the dropdown.